The VIP title item binding has confusing field names. The second label is called tvTitleThree and the third is called tvTitleTwo, so the names do not match their order. That makes it easy to write to the wrong label. The names should follow the order of the labels and match the clearer naming now used in the other item bindings. The constructor shape and the view each field holds should not change.

ItemVipTitleBinding holds the root layout, a VipView and five TextViews. They are declared as tvTitleOne, tvTitleThree, tvTitleTwo, tvTitleFour and tvTitle, and the constructor parameters follow that same order. The names number the labels out of sequence. Anyone reading by name would assume the field in the second slot is the second label, but it carries "Three". Other bindings are moving to descriptive names such as titleView, icon, firstText and secondText, so this class should match them. I rename the fields by position: labelOne, labelTwo, labelThree, labelFour, and titleView for the plain title. I keep the parameter order and types exactly as they are, so the view in each constructor slot does not change.

The main risk is at the call sites. Code that used tvTitleThree has to move to labelTwo, and code that used tvTitleTwo has to move to labelThree. A blind rename by number would quietly swap the two labels. The bind method, which probably builds this class from view IDs, still needs a look to confirm that each slot gets the intended view. A test or a quick UI check should confirm that labelTwo and labelThree show the same text they showed before the rename.